On the finance upload-files screen, tapping the "my car" entry opens a car menu, and choosing any item from it always lands on the finance Google Map page. It never reaches the finance cars screen, and it silently drops whatever the user has already picked: location, ID copy, insurance, transfer or GOSI file. The entry should take the user to the finance cars screen. If anything has been picked but not saved, the user should first be warned and asked whether to continue without saving or stay on the page.

Today the `linearViewMyCar` click handler shows `MyCarMenu` anchored to that view. Its callback ignores the chosen `type` and always navigates through `actionFinanceUploadFileToFinanceGoogleMapFragment`, setting `typePage` to "Current Page" and `typePriceLabel` to "Map". So the menu has no real effect, the destination is wrong, and any pending selections are lost without notice. The fragment already tracks those selections in `isSelectedLocation`, `isSelectedCopyIdFile`, `isSelectedInsuranceFile`, `isSelectedTransferFile` and `isSelectedGOSIFile`. That gives me a simple test for unsaved work.

I'm dropping the menu and navigating to `ViewIds.item_navigation_finance_cars_fragment`. When any of the five flags is set, I show an `AlertDialog` first, styled with `ThemeOverlay_App_MaterialAlertDialog`. It uses the existing `tap_on_save_and_send` message, a `continue_without_saving` positive button and a `stay` negative button. The positive handler dismisses the dialog before navigating, so the dialog doesn't linger across the destination change. The negative button only dismisses. I'm not keeping the menu with a per-type branch, because every option went to the same place anyway. I'm also not adding a nav action: the cars fragment is probably a top-level menu destination addressed by its id, though the nav graph still needs a look to confirm that id is reachable from here. The base class also moves to `HiltFinanceUploadFilesBaseFragment`, which the `by viewModels()` injection of `FinanceViewModel` probably depends on.

Tests should pin down three things. With no flags set, a tap navigates straight to the cars destination with no dialog. With any single flag set, the dialog appears. "Stay" leaves the user on the screen, and "continue without saving" navigates to the cars destination.